The signed-in user's roles are built from the server's actor in a different way than a phone user's roles are built in the user editor. An actor that only has a legacy single role should still get its app and Turo roles, so that role pickers and edit checks treat it consistently.

Today the user role screen turns the server's actor into a CurrentUser through AppUtilsKt.toActorModel. The rest of the editor is moving to one rule for roles: when appRole or turoRole is unset, the legacy role is parsed with RoleAccess.parseRole to fill it in, the same way PageAccess.from does. I want CurrentUser to build itself from a UserActorDto with that rule, so the actor and the target users always agree. I'm adding it as a static factory next to the constructor rather than keeping the helper in the utils file. It keeps any role the server already sent and only parses when a legacy role exists and one of the two is missing.

Edge cases: if neither the split roles nor the legacy role complete the pair, the role stays null, meaning no roles at all. A half-filled pair never gets through. UserRoleScreen has to call the new factory. A test should check that a legacy-only actor gets both parsed roles, that explicit app and Turo roles override the parsed ones, and that an actor with no roles gets a null role.